The home screen and other activities set up the status bar through calls to an unclear helper, `e.d.a.b_2`, with single-letter methods. No one can tell what each call does or which library backs it. The calls should use the status bar library directly, with readable method names, and behave the same as today.

In HomeActivity.onCreate, right after setContentView, the code calls `e.d.a.b_2.o(this, null)` and then `e.d.a.b_2.i(this)`. The names tell nothing. Matching them against the jaeger StatusBarUtil API, `o(activity, null)` fits `setTransparentForImageView(activity, null)`, so the content can draw under a transparent status bar. `i` fits `setLightMode`. The same helper is called elsewhere: `g` fits `setColor` and `h` fits `setDarkMode`. So I will call `com.jaeger.library.StatusBarUtil` directly and not write a new wrapper around the same methods, since a wrapper would hide the API again.

Other files need the same change: AndroidWebActivity, LoginActivity and WebActivity use `setColor` plus `setLightMode`, and WebViewFragment picks `setLightMode` or `setDarkMode` based on `H5Util.isDarkColor`. In LoginActivity and WebActivity the third argument to `setColor` goes from `Color.TRANSPARENT` to `0`, which is the same int value. The project probably needs the StatusBarUtil dependency declared, and that still needs a look. Once every caller is moved over, the `b_2` helper can probably go. A test should confirm the home tabs still draw under a transparent status bar with the same status bar icons as now.